On a core-1 game activity, the global overlay widget on the game stage is not painted until the first scene becomes active. Whatever the overlay shows, such as loading feedback, stays invisible in the gap between game start and the first scene. The overlay should be painted on every stage paint, whether or not a scene is active. A regression test should cover this.

The game stage keeps a global overlay, set through `GameStage.setOverlay`, which is meant to draw over everything. The paint path probably returns early, or skips overlay drawing, when the stage has no active scene. So during startup nothing draws the overlay even though one is installed. The fix belongs in the stage's paint path, so the overlay's `repaint(G2D)` is reached when no scene is active. Scene-level code is the wrong place, because at this point there is no scene to hook into. I need to check how `paint(Clock.Source)` gets a `G2D` without a scene, and that a stage built with null arguments tolerates being painted.

The test reuses `startGame()` so the PlayN loop and game context exist. It installs an anonymous `Widget` whose `repaint` sets a flag, then calls `paint` on a fresh `new GameStage(null, null)` with a `Clock.Source(33)`, and asserts the flag was set. Because the overlay is static, the test clears it with `setOverlay(null)` in a `finally` block so it does not leak into other tests. The assertion pins down the intended outcome: the overlay shows before the first scene.